NotificationHelper is hard to read and maintain. It builds notifications and fetches images through types and members with unclear short names, such as builder fields assigned directly and single-letter methods, so nobody can tell which setting is being applied. It should use the standard public notification-builder and HTTP-client APIs instead, with the same visible behaviour: the same title, text, styles, sound, timestamp, colours and fallback to a text-only notification. Separately, when a push arrives with a notification payload, the app should play a sound. The system already displays that kind of push in the background.

Right now the helper holds its HTTP client as an `x_2` and builds notifications through a `j_2.d_2` builder. Much of the configuration writes fields directly: `builder.s.icon`, `builder.s.tickerText`, `builder.s.when`, `builder.g` for the content intent and `builder.p` for the colour. Everything else goes through methods named `c`, `e`, `f`, `g`, `h` and `d`. The image request is assembled by hand. The code constructs a `z_2` from the client and request, copies an event-listener value out of `client.h`, then calls `call.a` with an anonymous `f_2` whose `a` and `b` methods are the success and failure paths. It works, but nobody reading it can confirm what each call means. That is the actual problem.

The fix is to express the same steps with `NotificationCompat.Builder` and OkHttp's `OkHttpClient`, `Request.Builder`, `Call` and `Callback`. From how each member is used, the mapping is clear. The `s` fields become `setSmallIcon`, `setTicker` and `setWhen`. `c(true)` is auto-cancel, `e` is the content title, `g` is the content intent and `g(uri)` is the sound. `h` sets the style, `f` the large icon, `d(true)` colorized, `p` the colour, and `a()` is `build()`. On the big-picture style, the title, summary, summary flag and bitmap collapse into `setBigContentTitle`, `setSummaryText` and `bigPicture`. The inbox line becomes `addLine`. The big-text style becomes `bigText`. The sound URI prefix goes through a plain `StringBuilder`. For the request, I use `client.newCall(request)` instead of hand-building the call and copying the listener field. `newCall` is the public way to get a call wired to the client's configuration, and copying internal fields is exactly what I want to stop doing. Success reads `response.body().byteStream()`.

I keep the control flow as it is. An empty message posts nothing. A URL of four characters or fewer, or one that fails `Patterns.WEB_URL`, also posts nothing. A bitmap that decodes to null falls back to the text layout. `onFailure` still calls `showSimpleNotification` with the same arguments. The `when` field is still set to 0 and then overwritten by `parseDateToMillis`, which returns 0 for an unparseable date. The per-channel light and accent colours keep their current values. I also update the Javadoc that refers to `call.a` so it says `call.enqueue`.

The constructor's second parameter type changes to `OkHttpClient`, so every caller that passes the old client type needs to be checked and updated. Other classes in the project are moving to the same public libraries, such as Glide, AppCompat and the ads API, so the build probably already has the `androidx.core` and OkHttp dependencies. That still needs a look.

The new `handleNotification` covers the case where the push carries a notification payload. The system displays that kind of push itself when the app is in the background, so the helper only needs to play a sound. It calls `playDefaultSound`, and I still need to confirm that method exists in this class with that name and works without arguments. I also need to find where the push receiver should call it.

For tests, the most useful checks are the paths that do not need a real image. An empty message should post nothing. A non-empty URL that is too short, or that is not a web URL, should also post nothing. A failing request through a stubbed client should post a text-only notification with the given title, auto-cancel, the content intent and a big-text style. An unparseable date should give a `when` of 0. A small image served from a mock server should produce a big-picture notification with the expected title and summary. Finally, a call to `handleNotification` should trigger the default sound and should not post a notification.